The layer transform parser can't be used with the rest of the Lottie library. It expects its own cache-entry and 2D-scale types instead of `LottieComposition` and `ScaleXY`, so it can't be wired into the Lottie parsing pipeline. It also treats the wrapped transform block and the "a" (anchor) property as JSON arrays, but in Lottie files they are objects, so parsing real files breaks at those points.

The parser should take a `LottieComposition` and produce Lottie's standard value types. It should read those blocks as objects, so that layers with anchors, rotation and scale parse correctly.

Right now `parseLayer` takes a `JsonReader` and a `CacheEntry`. It checks `peek() == 3` to decide whether the properties are wrapped. If they are, it opens the wrapper with `beginArray` and closes it with `endArray`. It handles the anchor case the same way: it opens with `beginArray`, loops over names with `selectName(KEYFRAME_NAMES)`, parses any "k" entry through `PathValueParsers.parsePath`, skips everything else, and closes with `endArray`. For rotation, it builds a zero keyframe ending at `cacheEntry.endFrame` when the list is empty or the first keyframe has no end value. For scale, it drops the value when it is static at exactly 1 by 1, reading `width` and `height` from a `Scale2D`.

The underlying problem is that this code speaks a different vocabulary from the library around it. Lottie's composition type is `LottieComposition`, which exposes the end frame through `getEndFrame()` rather than a public field. Its scale value type is `ScaleXY`, read through `getScaleX()` and `getScaleY()`. The array calls are a separate, real bug. Both the transform wrapper and the "a" property are key/value maps, and the inner loop already reads names with `selectName`/`skipName`. Opening them with `beginArray` can't match what the loop then does. They have to be `beginObject`/`endObject`, paired consistently.

I'm swapping the parameter type to `LottieComposition` rather than adding an adapter from the composition to the old cache type. An adapter would keep two parallel notions of the same state alive. The `Keyframe` constructor and the `PathValueParsers` calls already take this argument, so the composition should flow straight through to them. The same goes for scale: casting the keyframe's end value to `ScaleXY` means the static-identity check reads the value the scale parser actually produces. I'm also importing `JsonReader.Options`, probably because `KEYFRAME_NAMES` and the outer name table are declared with that type in this file.

A few edge cases need care. The `wrapped` flag still guards both the open and the close, so an unwrapped transform must not call `endObject` at the end. When several "k" entries appear under "a", the last one still wins. Neither fix should change that, nor the rule that a static anchor at (0, 0) is dropped. The rotation fallback should keep producing a zero keyframe that ends at the composition's end frame. The scale rule keeps non-identity values such as 1 by 0.5. I also want to confirm that token value 3 really is the object-begin token in this reader's enumeration. Now that the opening call is `beginObject`, a mismatch there would surface immediately, so it probably needs a look.

Outside this file, callers that pass a `CacheEntry` need to pass the composition instead. `PathValueParsers.parsePath` and `parseShape` need to accept `LottieComposition`, and so does `Keyframe`'s constructor. Whatever parses the scale property has to produce `ScaleXY`. I need to check each of those signatures.

Tests should parse a layer with a wrapped transform object and with an unwrapped one, and confirm that the reader ends positioned after the block in both cases. They should cover an "a" object that contains extra keys plus two "k" entries, expecting the last one to be used. They should also pin down a missing or end-value-less rotation, expecting a zero keyframe ending at `getEndFrame()`. Finally, static scales of 1×1 and 1×0.5 should come out as dropped and kept respectively.